After signing in from the earn page in HelpStudyActivity, the page should reload once on returning so it shows the signed-in state. Today the reload happens again on every later resume, for example after coming back from the camera, and the page loses what it was showing. It should reload exactly once per return from the login.

In HelpStudyActivity, going to the login sets `loginPending`. The resume path then turns off the resume and click tracking and calls `webView.reload()`. It never clears `loginPending`, so every later pause and resume reloads the page again. Any resume, such as coming back from the camera, throws away the page's state. The fix is to reset `loginPending` to false right after the reload. The flag then means "one reload owed" and is spent once. PromoterWebViewActivity has the same pattern with `reloadOnResume` and needs the same reset after its reload. I keep the flag approach rather than comparing login state on each resume. The flag already marks intent at the right moment, and it just needs to be consumed.

The test should build HelpStudyActivity with MMKV initialized. It calls the private `goToLogin` through the existing `call` helper, then does pause/resume twice. It should assert the shadow WebView's reload count is 1 after the first cycle and still 1 after the second. This pins down that the reload happens once and is not repeated.